In the ActionAdapter's image-analysis and failure callbacks, some local variables have opaque names (`c`, and `q` reused for the activity), so the code is hard to follow. Rename them to say what they hold, with behaviour left exactly as it is.

In the analyze path, the proxy `q` yields its backing image into a local named `c`. If `c` is null the proxy is closed and the method returns. Otherwise `c` is copied into `image1` and handed to `InputImage.fromMediaImage`. In `onFailure`, `t` is cast to `ReceiptScannerActivity` and stored in `q`, which then clears `capturing`. Reusing `q`, the same name the proxy has in the other method, makes a reader think the two are related. I'll rename `c` to `mediaImage` and the failure-side `q` to `activity`. The analyze path already uses `activity` for the cast target, so this matches it.

This is a pure rename within each function. The null check, the close-before-return, and the `capturing = false` reset stay as they are. I am not collapsing `image1` into a smart cast, because the aim is readability without changing control flow. No other references need updating. Existing tests should pass unchanged; nothing new is needed beyond confirming it compiles.